The `toString` method of `Route` is needlessly verbose. For each of its string fields (`hardwareAddr`, `ipv4`, `ipv6`, `uri`) it copies the field into a throwaway local, null-checks that copy, appends it, and leaves a stray blank line. The method should read plainly and match the cleanup being done in sibling classes such as `ConnectionInfo`. Its output must not change.

Today each field block in `toString` follows the same pattern. It checks that the field is non-null, appends the label, assigns the field to a local such as `hardwareAddrValue`, checks the local against null, and appends either "null" or the value. The local adds nothing: it is a plain String read once, and the inner null test on it repeats the outer check. I will drop the locals and test and append `this.hardwareAddr`, `this.ipv4`, `this.ipv6` and `this.uri` directly. I will also remove the empty line inside each else branch. The same kind of tidying is going on in `ConnectionInfo.equals`, which drops redundant parentheses around its instanceof test.

I am keeping the inner null branch instead of removing it, even though the outer guard makes it unreachable. Removing it would be a larger structural change, and this pass is only cosmetic. The "first" flag and the separator logic stay untouched. A test should build `Route` objects with various subsets of fields set and compare `toString` output before and after, so that labels, ordering and separators stay identical.